Forum lookups are spread across several caches and repositories. The push settings screen reads the forum's site type from ForumCache, while other screens use FollowManager, so the answer can depend on which cache was filled. Forum lookup by id should go through one place, and requests should use one consistent call, so screens agree on forum data.

When the push settings screen sets up blogPreference, it looks up the forum by id in ForumCache.Holder.INSTANCE.getForum(id). It then uses the forum's site type to pick which cached flag becomes the default: the "pushsetting_blog" key when the site type is not 3, and "pushsetting_forum" otherwise. Other screens, such as ForumActivity, ProfilesActivity and ThreadDialogListener, are moving to FollowManager.Holder.INSTANCE.findForum. So I route this screen's lookup through findForum as well and drop the ForumCache import. The small request helper also calls OkTkAjaxAction.request. I switch it to get, which is the name the other call sites now use. That call sits behind a check on an empty string, so it never runs, but it still has to compile against the shared API.

One edge case: the getSiteType() call is made on the lookup result without a null check. If findForum returns null for an id that is not followed, this probably throws, and ThreadDialogListener does guard against null. I still need to check whether this screen can be opened for a forum that is not followed. A test should confirm that the default value comes from the correct remote-cache key for each site type.